The DI factory classes, such as RailwayApiServiceFactory, depend on unclear single-letter imports like f.b.b_2 and implement an opaque g.a.a interface. This makes them hard to read and maintain. They should use the standard Dagger null-check for provided values and drop the meaningless interface.

Right now RailwayApiServiceFactory.provideRailwayApiService asks DataSourceModule.instance for a service built from the given Retrofit. It passes the result to b_2.c and then returns it. Nothing says what b_2.c does. Its place between the module call and the return suggests a non-null check, but I still need to confirm that before swapping it out. The class also declares that it implements g.a.a, and its static method cannot satisfy any instance contract that interface might have. So the declaration carries no meaning a reader can follow.

I'll replace the call with Preconditions.checkNotNullFromProvides from dagger.internal and drop the implements clause. The same edit goes into every sibling factory: YJLoginManager, AppIdSource, NewsApiService, PushApiService and the rest, so they stay consistent. I still need to check that nothing refers to these factories through g.a.a, and that the dagger dependency is on the classpath. A test should pin down two things. The factory returns exactly the module's instance for a given Retrofit, and a null from the module throws rather than being returned.